In WlModGraph, the loop that scans a jar's entries for META-INF/services files holds the entry and its name in one-letter variables, `e` and `n`. That makes the service-detection logic harder to read at a glance. I want the loop tidied with clearer naming and no change in behavior.

Right now the loop over `zip.entries()` stores each entry in `e` only so it can read `e.getName()` into `n`. After that it tests whether `n` starts with "META-INF/services/" and does not end with "/", and takes the substring after that prefix as the service name. That name is then checked against ITransformationService, IDependencyLocator, ILaunchPluginService and similar. The entry object itself is never used again, so the extra local does nothing, and single letters hide what the values are.

I'll call `getName()` straight on `nextElement()` and keep only a `name` string. The prefix test, the trailing-slash exclusion and the substring logic stay exactly as they are. Nothing outside this loop depends on these locals. The existing detection for a jar holding, say, a META-INF/services entry for ITransformationService should still pass unchanged, and a directory entry ending in "/" should still be skipped.